The method in TrigglesView that builds the trigger rows keeps the device language code in a local called `str`. That name says nothing about what the value is, so a reader has to trace back to `Locale.getDefault().getLanguage()` to see that the labels follow language and not region. The same kind of vague local and parameter names show up across the UI code. I want this local to carry a descriptive name so each `description(...)` call reads clearly. Behaviour must stay exactly the same, with the same labels, the same drawables and the same rows.

Today the loop in TrigglesView reads `Locale.getDefault().getLanguage()` once into a String named `str`. It then walks `triggleDatas`, casting each element to `MLExpressionType` and switching on it. For Happy, Surprise, Angry, Sad, Kiss, EyeClose, MouthAh and Talk it adds a `TriggleItem` whose label is `description(str)` and whose icon is the matching drawable. Eight case bodies repeat `description(str)`. The comment above the local explains that only the language code is passed. The variable name itself gives no hint of that, so each call site is harder to read than it needs to be.

I'm renaming the local to `lang` and updating every `description(...)` argument in the switch. It stays a plain rename. I considered pulling the repeated cast into a local, or folding the cases into a lookup from expression type to drawable, since the repetition invites it. Either would change the structure, though, and this pass is meant to touch names only. There is one more reason to leave the switch alone. Expression types that aren't listed produce no row, and the cast can throw ClassCastException for elements of a different type. Restructuring could shift both behaviours, so that belongs to a separate change.

Nothing else depends on this name because it is a method local. The switch, the break statements and the missing-case behaviour all stay as they are. The same cleanup runs in several other classes at once. A substring result becomes `folder` in DetailFragment. The `delegat` parameter in RecordButton.setDelegate becomes `delegate`. The `second` parameter in TipView.hideTips becomes `delayMillis`, since MLAsyncTask.after receives it unchanged and setTipViewHintText passes 2000. The `a_index`-style parameters in ContentsView become `hat`/`eye`/`nose` and `sticker`. The `b` parameter in TutorialView.finishTutorial becomes `skipped`. The `lav` local in EditTimeLineView becomes `clipView`. Parameter renames don't affect Java callers. The one spot to watch is RecordButton, where the new parameter shadows the field. The assignment still goes through `this.delegate`, so it keeps working.

Behaviour should not change, so an existing test or a manual check is enough. For a given `triggleDatas` list and default locale, the rows should have the same count, order, labels and drawables as before. Unlisted types should still be skipped.